FacebookShareHelperFactory and its sibling DI factories are written against unclearly named types (g_2, c_2) rather than the standard Dagger Factory and javax.inject Provider interfaces. That makes the wiring hard to read and keeps it apart from normal Dagger code. They should use the standard types, with unchanged behaviour.

Right now FacebookShareHelperFactory implements g_2<FacebookShareHelper>. It keeps a c_2<Context> as contextProvider, and both its constructor and static create take that type. The other factories have the same shape, and so does DaggerAppComponent, whose provider fields are all c_2<…>. DaggerAppComponent also wraps providers with f_2.b, and the module factories null-check results through p_2.c. From how they are used, g_2 plays the Factory role and c_2 the Provider role. I will switch this class to dagger.internal.Factory and javax.inject.Provider<Context>, keeping the field, constructor and create signatures otherwise as they are.

This cannot be done one class at a time. DaggerAppComponent passes its contextProvider into create, so every factory and the component's fields have to move to Provider together, or the argument types stop matching. I prefer a full rename to a bridging adapter, which would only keep the unclear names alive. The get() body probably calls contextProvider.get(), and that call still needs a look to confirm it resolves on Provider. A test should build the component and check that the FacebookShareHelper factory yields a non-null helper.